When a user clears their hobby or self-evaluation on the internship resume, the resume screen still shows the old text. An emptied field should disappear from the screen, so the resume shows what is actually saved and not stale content.

Right now in InternshipResumeActivity, the block that fills tvHobby and tvSelfEvaluation from resume.getBase() only acts when the value is non-empty. It sets the text and makes the view VISIBLE, but it has no branch for an empty value. So once a hobby has been shown, saving an empty one later leaves the old text on screen. The comment above the block describes exactly that. The fix is to add an else for each field that sets the text to "" and the visibility to GONE. I also need to reword the comment so it no longer says the view keeps its text. I clear the text as well as hiding the view, so a text read of the view also returns empty.

FullTimeResumeActivity has the same logic in setViewSelfEvaAndHobby, and its Javadoc makes the same claim. It needs the identical change, or the two resume types behave differently. The outer null check on resume and getBase() stays as it is. A test should run on both resume types. It saves a hobby, then saves an empty one, and asserts that tvHobby's text is "" and its visibility is GONE. It would probably also be worth checking the evaluation field the same way.